Roku remote-key handling is spread over more than one key-code type. This controller refers to keys through `tv.belsario.devices.apps.RemoteKey`, while related classes use other key types. Because of that, a key cannot pass from one layer to the next without conversion, and the code fails to compile wherever the signatures disagree. The wanted result is that every Roku path uses the one shared key-code type: pressing HOME before opening the store, SELECT when confirming an install, HOME when disconnecting, and the public `sendKey` override. Behaviour must stay exactly as it is now.

In this class `RokuDevice` extends `BaseAppController`. Three of its paths press fixed keys through `appStoreClient.sendKeyPress`. `launchAppStore` sends HOME and then launches the store whether or not that press succeeded. The install-confirm path sends SELECT after a 2000 ms delay on the UI thread. `disconnectApp` sends HOME. `sendKey` takes a `RemoteKey` and passes it through unchanged. The trouble is the type. The ECP controller's key table and the other Roku device class are being moved to `keycodes.KeyCode`, so `RemoteKey` no longer matches what `sendKeyPress` and the base `sendKey` signature expect.

I will swap the import and retype each use, and leave the logic alone. One alternative is to keep `RemoteKey` here and map it to `KeyCode` at the boundary. That adds a translation table that can drift: the ECP table already drops keys it doesn't know without any warning, so a missed mapping would fail quietly. One type avoids that. The constant names `KEY_CODE_HOME` and `KEY_CODE_SELECT` are probably the same in the new enum, but I need to confirm that every constant used in this file exists there.

The `sendKey` override has to match whatever `BaseAppController` now declares, so that base class and any other callers of `sendKey` still need a look. A test should check three things: `disconnectApp` sends HOME, the delayed confirm sends SELECT, and `sendKey` passes its `KeyCode` through unchanged. It should also check that HOME and SELECT still resolve to "Home" and "Select" in the ECP key table.